Tapping a job offer in a company's listings sometimes opens the detail screen with the wrong page of results. Positions 0–19 and 20–39 both count as page 1, and every later page is one too low. Each twenty-item page should map to its own page number, starting at 1.

In onOfferClick the page is computed as position / 20, and a zero result is bumped to 1. That gives 1 for positions 0–39, then 2 for 40–59, and so on. The first page is handled right, but the second page collides with it, and every page after that is off by one. The comment even records it: position 25 gives 1, position 45 gives 2. The cause is the special-case for zero. The intent is one-based pages, so the fix is to add one to the integer division for every position, not patch only the zero case. Writing position / 20 + 1 lets the variable become a val, and I'll rewrite the comment's examples to 1, 2 and 3.

Edge cases are positions 19 and 20, the boundary between pages 1 and 2, and position 0, which still gives 1. The page presumably goes into the detail intent further down, so that downstream code probably expects one-based numbering. That is worth confirming. A test should check positions 0, 19, 20, 25 and 45 against 1, 1, 2, 2 and 3.